In the chat screen's clue dialog, the after-sale tab lists a customer's after-sale orders. When an agent taps one of those order rows, the product card sent into the conversation should describe exactly the order that was tapped: its service number, order id and order number. Nothing currently guards this behaviour, so a regression could send a card with the wrong order number or none at all, and nobody would notice. We want automated coverage of this tap-to-send flow, so the sent message is checked against the order the agent chose.

The dialog flow already has a test in this class for the consult dialog. That test waits for the dialog to close and then for a sent message of content type 100 with send state 1 in the service chat. The clue dialog is opened through chat.showClueDialog with a ClueActionBody. It fetches its tabs from /robot/queryClueConfig and its rows from /clue/queryClueList, then shows them in a child fragment's RecyclerView. Nothing checks that tapping an after-sale row, the llAfterOrderRoot view, sends a card carrying that row's own threeOrderNo. A shared or stale order field could easily leak into the message, so I want this pinned.

I stub both endpoints with the existing answer helper: one active tab, id 8, named 售后, and a single list entry of type 2 with distinct values S1, 301 and N301. With only one row, the assertion can't pass by accident, and a distinctive order number makes the body check meaningful. I open the dialog with business id B1 and type 3, run executePendingTransactions, and find it by the "ChatActivity" tag. Its child fragment loads asynchronously, so I await its view first, then await an adapter count of 1, then call layOut so the row's child view exists before clicking it.

The assertion is on the outcome that matters. Among the service chat's messages there must be one of content type 100 whose body contains "threeOrderNo":"N301". I deliberately don't check send state or whether the dialog dismisses, because this test is about which order gets sent, not delivery. The only other edit is importing ClueActionBody.